The "no display total" setting travels between screens under a name whose first letter is a full-width "ｎ" (U+FF4E), not an ASCII "n". It is used both as a Java field name and as the intent extra key. This is easy to mistype and hard to search for, and any screen that spells the key in ASCII silently gets null. The name should be plain ASCII everywhere, so the setting passes reliably between activities.

In this activity the field and the extra key both begin with the full-width "ｎ". In onCreate, extras.getString reads the value under that key. Both places where an Intent is built to launch the next screen put it back under the same key. That works only while every sender and receiver uses the same odd character. A plain-ASCII "noDispTotal" elsewhere gets null from getString with no error, and the "ｎ" is almost impossible to spot when reading the code. I am renaming it to ASCII "noDispTotal". A constant shared by all screens would be neater, but that means restructuring many activities, and a straight rename keeps this change small.

The rename has to happen in one pass across every activity that reads or forwards the extra. Denchu40ItemList, Denchu50AmoutInput and Denchu80StaffCall change along with this one, and I still need to search the whole project for any remaining "ｎ". That includes the screen that first sets the value and any code that compares it. A mismatch in only one file would quietly drop the setting. A useful test starts a flow with "noDispTotal" set, moves through this screen to the next, and checks that the value arrives unchanged rather than null.